The code is full of explicit casts on findViewById results, such as (TextView), (VolumeView) and (AnimationView2). The lookup already returns the right type, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. We want them dropped here and in the other screens and adapters, with no change in behaviour.

In WindowAnimationUtils, updateAsrResult casts showView.findViewById(R.id.txtAsr) to TextView. The expression-showing code casts the lookups for ivExpression to AnimationView2 and for ivListen to VolumeView. Each cast looks like a leftover from when findViewById returned a plain View. It is probably generic now, given the project's compile SDK, so the target type is inferred from the variable or field it is assigned to. Because inference relies on that generic signature, I should confirm the compile SDK. The lint warnings about redundant casts suggest it is recent enough.

I am removing only the casts on findViewById. Casts that do other work stay, such as the ones on getSystemService or the (AnimationDrawable) cast on getDrawable. The runtime behaviour is the same, because the checked cast still happens at the assignment. A wrong view type would throw ClassCastException as before, and null results still pass through to the existing null checks. The same clean-up applies to the adapters and activities that use the same pattern. No new test is needed. The project just has to compile without the warnings, and the existing UI flows should run unchanged.